The reporter gate used by the bouncer flow is referred to under a different type name from the class that is actually built and provided. ReporterHolder, ShowLoginMiddleware and ReportFeatureMiddleware still expect the old interface-style type, so injection and casts no longer line up. All of these places, and the generated provider wiring, should use one consistent reporter type again so the flow builds and wires correctly.

Right now the indexed provider factory casts the provider value to ReporterFeatureGateI in two branches. Case 8 builds a ReporterHolder and case 12 builds a ReportFeatureMiddleware. Elsewhere, the request factory's case 17 is moving to construct a concrete ReporterFeatureGate from an EventReporter and FeatureFlags, where it used to build an AuthReporter. ReporterHolder and ShowLoginMiddleware are moving their constructor parameters to ReporterFeatureGate too. Once the provided value is the concrete class, a cast to the old name is wrong. Either the old name no longer resolves, or the cast fails at runtime because the object does not implement it.

I could keep ReporterFeatureGateI as an interface and make the concrete class implement it. That keeps two names for one thing, and the constructors are already moving to the concrete type, so I use ReporterFeatureGate everywhere: the import and both casts. Other switch branches stay as they are. ReportFeatureMiddleware's constructor probably needs the same parameter change, and I still need to look for any remaining ReporterFeatureGateI references. A test should resolve cases 8 and 12 through the factory and confirm that each gets a ReporterFeatureGate with no ClassCastException.